The attribution tracker still saves its values (the shot_* campaign fields, shot_gaid, is_get_server_campaign and shot_ad_is_first_install) through the older AppPrefs string and boolean writers. The rest of the project is moving its preference writes over to the numbered writer variants on AppPrefs. I want the tracker to store the same keys, with the same values and the same conditions, through those writers too. Otherwise this one object falls out of step with how the rest of the app stores data, and code that reads these keys back may miss them.

Right now GaldeliaTracker writes through AppPrefs.putString and putBoolean in a few places. setShotParam skips empty values and returns early when the value is longer than 100 characters. shot_gaid is written only when the stored value equals EMPTY_GAID (ignoring case) or is empty. handleGaldeliaInstallInfo returns early for an empty or "organic" ad network; otherwise it sets is_get_server_campaign. Later, shot_ms and shot_adc are written even when empty, and so is shot_ad_is_first_install. The reads still go through getString, and I am not changing them. Other classes, including BaseShotConfigManager, GaldeliaAttribution and MaxOpenAdBidding, are moving to putString3, putBoolean3 and putLong3, so this object should do the same.

I could have put a shim inside AppPrefs so the old names forward to the new writers. But the other call sites are being converted directly, and a second path would make it unclear which writer is the real one. So I will swap only the method at each write and keep every guard, key spelling and condition as it is. That includes shot_ad_creavive_id, because readers depend on that exact spelling. One thing I still need to check is that whatever the numbered writers do, GaldeliaAttribution's getString("shot_adc", "") still sees the value. Its handling depends on whether that value is empty.

GaldeliaAttribution now calls handleGaldeliaInstallInfo directly, so that method is the real entry point. A test should pin down the following. An organic or empty network writes nothing. A non-organic result sets is_get_server_campaign and stores shot_ms and shot_adc even when they are empty. A shot param longer than 100 characters is not stored. shot_gaid is overwritten only when it is empty or equals EMPTY_GAID.